Setting or sharing a gallery image can fail in confusing ways. When copying the picture to storage hits an I/O error, the app carries on with a missing or half-written file, and the wallpaper flow may crash on it. When an asset cannot be opened for copying, nothing tells the user. Repeated use also leaves asset streams and media cursors open. Failures should show a clear message and stop the action. Nothing should be left open behind each attempt. The sibling gallery screen is being brought into line the same way.

In this content activity, the image-save path copies into a file and catches IOException. The catch only prints the stack trace, and then the method falls through to `return shareUri`. So a copy that failed part-way, or never started, is still handed to the caller as if it were good. The wallpaper caller then calls `imageUri.getPath()` with no check and passes the file to `getMediaUri`. If the URI is null that throws. If it is not null, it points at a broken file. The asset-copy method has a similar problem: its `catch (Exception ex)` returns null silently.

Resources leak too. In `getMediaUri`, `mCursor` is never closed on either the found-row branch or the insert branch. The asset copy opens an `InputStream` and a `FileOutputStream` inside a plain try, so if a read or write throws they are not closed. Both wallpaper spots that call `setStream` open an asset stream and never close it at all.

The fix is to fail loudly and stop. In the save path's IOException handler I keep the stack trace, add a `failed_to_set_wallpaper` toast, and return null. The wallpaper caller then returns early when `saveImage` gives null. I could instead delete the partial file and keep going, but whatever comes next expects a usable image. Stopping with a message is more honest. The silent asset-copy catch also gets a stack trace and a toast using `unable_to_open_file`, formatted with `assetPath`. I need to confirm that string exists and takes a format argument.

For the leaks, try-with-resources fits best. Both streams in the asset copy go into the resource header, and each `setStream` call gets its own inner try around the asset stream. The inner try sits inside the existing try, so an IOException from opening or setting still reaches the current handler, which clears `wallpaperSetPending`. In `getMediaUri` I close `mCursor` right after reading the id, before building the URI. In the else branch I close it only when it is non-null, because that branch is also reached when the query returned nothing. The sibling gallery activity gets the same treatment in its copy helper, its `findOrInsertMediaUri`, its `setStream` calls and its caller's null check. Any other caller of these save or copy methods needs a look now that null is a real result.

Tests should pin down several things. A forced IOException during the save copy should give a null return and the wallpaper toast. The wallpaper flow should then return without reaching `getMediaUri` or throwing. A missing asset in the copy method should return null with the "unable to open" message. The cursor should be closed both when a row is found and when it is not. The asset streams should be closed after both a successful and a failing `setStream`. `wallpaperSetPending` should still be set before the call and cleared on IOException.